On the report panel with parameters, a subclass that turns on the auxiliary combo box after construction, by calling setUtilizaComboBoxAuxiliar(true), never sees it. The combo and its label are never put in the menu, so showing them does nothing. When a subclass does get the pair into the menu, they sit in the same grid cells as the generate and reload buttons and overlap them. The auxiliary label and combo should appear between the main combo and the buttons whenever they are turned on, whether that happens at construction or later, and should not overlap anything.

Right now getPnlMenu() builds the menu once, from initialize() inside the constructor. It adds the auxiliary label and combo only if isComboAuxiliarUtilizada() returns true at that moment. The comment there admits that comboBoxAuxiliarUtilizada still holds false during construction, so only a subclass that overrides isComboAuxiliarUtilizada gets the pair. Any subclass that calls setUtilizaComboBoxAuxiliar(true) afterwards is calling setVisible on a JComboBox that has no parent in the menu. Nothing shows up, and the Javadoc on that setter says as much.

There is a second problem in the path that does add the pair. The label goes to gridx 2 and the combo to gridx 3. The generate button is then placed at gridx 2 and the reload button at gridx 3, with the "exibir detalhe" checkbox at 4. GridBagLayout does not stop two components from sharing a cell, so the auxiliary pair and the buttons are drawn over each other. The comment even says these are the same columns the buttons get.

One option is to rebuild or patch the menu inside setUtilizaComboBoxAuxiliar. That would mean removing components, re-adding them at new constraints, and calling revalidate. It is more code, and it is fragile if the setter runs more than once. I prefer to add the label and combo unconditionally, in their own columns 2 and 3. Their visibility then comes from isComboAuxiliarUtilizada() at build time, and the setter only has to toggle visibility, which is all it already does. The buttons and checkbox move to 4, 5 and 6. GridBagLayout ignores invisible components when it computes column widths, so when the pair is hidden the row should look as it does today. The generate button keeps the only weightx, so it still takes the extra horizontal space wherever it sits.

One edge case needs a look. The setter's visible body sets visibility on getJComboBoxAuxiliar(), and I need to confirm that it toggles jLabelComboBoxAuxiliar too. Otherwise the combo would appear without its label, or a hidden combo would leave its label behind. The Javadoc says the setter needs the menu to exist because the label is created in getPnlMenu(), which suggests the label is handled there, but I'll check before relying on it. The hidden pair keeps its preferred and minimum sizes and its insets. Those should not matter while it is invisible, but they should give a stable width once it is shown. Also, any code that looks components up by index in pnlMenu will now find two more children. That seems unlikely, but it is worth a quick search.

Besides the layout code, the comments need updating. The comment in getPnlMenu() should say the pair starts hidden rather than not being added. The comment on the auxiliary block should no longer claim it shares columns with the buttons. The setter's Javadoc should say the combo is already in the menu and the setter just shows or hides it.

A test should pin down three things. First, after construction with the default false, both the auxiliary label and combo are children of the menu panel and not visible. Second, after setUtilizaComboBoxAuxiliar(true), both are visible. Third, the GridBagConstraints are distinct: label at 2, combo at 3, generate at 4, reload at 5, checkbox at 6, so no two components share a cell. A subclass that overrides isComboAuxiliarUtilizada to return true should have the pair visible straight after construction. Turning the flag back to false should hide both again.